The PDF code in the print visit dialog builds its fonts with bare numeric style values (2 and 1). Anyone reading it has to recall that these mean italic and bold. The style should be stated by name so the intent is clear and the rendered output stays exactly the same.

Right now PdfPageEvents builds its 5‑point footer font with style 2, and getCell builds a 14‑point Helvetica font with style 1. In iText, Font.ITALIC is 2 and Font.BOLD is 1, so both calls already produce the right styles. The literals hide that, though, and a reader could easily take a bare 1 or 2 for a size or an enum index. Swapping in Font.ITALIC and Font.BOLD keeps the resulting int exactly the same, so the PDF does not change. I'm keeping the existing Font constructor rather than building the font with a different API, because the goal is readability with zero behaviour risk.

The same literal pattern probably shows up in the sibling VisitPdfDialog, in PageDecorator's headerFont and its getCell. I'll update those too so the two dialogs match. It's worth a quick search for other numeric Font styles. No new test is needed. A PDF generated before and after should render identically, with the footer in italic and the cells in bold.